Several activities import classes and functions under import aliases such as `CallbackDispatcher as ResultCallbackDispatcher`. Readers cannot tell what is actually being called without checking the import block. The aliases should go, so each call site uses the real declared name and the code reads directly and is easier to search.

In TicketAlbisDayPassActivity, `searchStopLauncher` is registered with `IntentContract(2)` and `ResultCallbackDispatcher(this, 25)`. `ResultCallbackDispatcher` is only a local alias for `app.ui.bridge.CallbackDispatcher`. The alias adds nothing and hides the real type, and a whole-word search for `CallbackDispatcher` misses this use. The fix is to import `app.ui.bridge.CallbackDispatcher` under its own name and call it directly. I'm not wrapping or renaming anything. The arguments `this` and `25` stay as they are, and so does the registration point, which has to stay at property initialization so the launcher is registered before the activity starts.

The same cleanup applies to the other screens that alias imports, such as HomeActivity, CicoScreen and SplashActivity, so I'll do them together. Before dropping an alias I need to check that the real name doesn't clash with anything already in scope in that file, because an alias can hide a name conflict. Behaviour should not change at all. A compile plus the existing launcher and result-handling tests should confirm this, and the result should still reach the same dispatcher with id 25.